The car rental screen's vehicle type tabs ("经济型", "SUV", "商务包车") have no test guarding their layout. Wrapped or oversized labels could push a tab off-screen or stack the tabs, and nothing would catch it. The tabs should sit side by side, each fully inside the window.

Today the car rental test in P05MallBusCarTest opens the activity and waits for "经济型" and "日产轩逸" to appear somewhere under the root before going on to the car's row. That proves the type list and car list loaded. It says nothing about where the tabs land. If a label wraps badly or a tab grows, the text can still exist while being clipped past the window edge or pushed below its neighbour, and the test would pass.

I'll check all three tabs inside R.id.recyclerView_type rather than searching the whole root. That way a matching string elsewhere on screen can't satisfy the check. For each tab I look it up with StartHelper.findText, assert it is non-null, and call StartHelper.assertWithinWindow. I then compare x positions from getLocationOnScreen, requiring each tab's left edge to be strictly greater than the previous one, starting from -1. This pins down both "visible" and "ordered horizontally" without hard-coding pixel widths, which would break across devices. Only the test changes. Any layout fix would live elsewhere.